The terms web view client sets the progress indicator's visibility with the bare literal 8, so it isn't obvious the indicator is being hidden. Those calls should use the named View constant for readability, matching the cleanup going on across the other UI classes.

In TermsWebViewClient, both onPageFinished and onReceivedError call setVisibility(8) on the fragment's progress view, with a comment in onPageFinished explaining that 8 means View.GONE. The behaviour is correct but opaque. Swapping in View.GONE needs an android.view.View import and keeps the value identical, so hiding the progress view on finish and on error behaves as it does now. The old comment becomes redundant and could go later, though I'm leaving it alone here.

The Toast call still passes 0 for the duration. I'm leaving that as is, since this pass is about visibility constants and the nearby comment already explains it. Sibling classes such as PaymentWebViewClient and ShowCaseAdapter get the same treatment, using View.VISIBLE and View.GONE. A test doesn't add much because the constant values are unchanged. At most I'd check that the progress view is GONE after onPageFinished and after onReceivedError.